On the information message screen, tapping the button after a successful registration or after an email verification message does nothing. The user stays on that screen with no way forward. Tapping the button for these two message types should close the screen the same way the password-reset success message does.

Right now `onClick` in `InformationMessageActivity` switches on `messageType`. Cases such as `POLICY_ADD_FIRST_INTRO` and `PASSWORD_RESET_SUCCESS` each do something. `REGISTRATION_SUCCESS` and `EMAIL_VERIFICATION_SUCCESS` have no case, so they fall through silently, and a comment says so on purpose. The test pins that behaviour by expecting `null` rather than "finished" for those two types. I want them to dismiss the screen with `finishWithTransition(ActivityTransitionType.SLIDE_SIDE)`, matching the password-reset flow.

I could fold them into the `PASSWORD_RESET_SUCCESS` case, but that case also fires a forgotten-password analytics event. That would wrongly attribute registration and verification taps. So I'm giving the two types their own shared case with just the finish call. I don't have a tracking event for them, so I'll add none. The comment about unhandled types needs to drop those names. In the test, both expectations become "finished".